The sales-tax settings action names its parameters obj, obj2 and obj. That says nothing about what each argument is, and the code is harder to read than it needs to be. The parameters should be named for what they carry: the preferences object, the completion continuation and the resume result. This should match the other settings actions and cause no change in behaviour.

SetSalesTaxAction has three methods with generic parameter names. createLambda takes obj and stores it in L$0. h takes obj and obj2, casts them to MutablePreferences and Continuation, builds a fresh instance and runs invokeSuspendBody with Unit. invokeSuspendBody takes obj, passes it to throwOnFailure, then writes $salesTax under SALES_TAX_KEY. A reader has to follow the casts and the L$0 field to learn what each name holds.

I am renaming them in place, to preferences, preferencesArg, completionArg and result. The sibling actions (tip percent, tip-on-tax, dark mode) get the same names, so the files read alike. I am not restructuring anything. In particular I keep L$0, the casts, and the new-instance-per-call behaviour, because the comments depend on them. Since these are overrides, only local parameter names change, and no signature or caller is affected. Every use of each parameter has to be renamed together, or the class will not compile. The existing tests should still confirm that setting a sales tax stores the Double under SALES_TAX_KEY and that a failure result is rethrown.